The financial accounting menu tests cover the FCONT lot, standard histories, SPED accounts, payroll tax integration and several listings. Nothing exercises the accounting control interval screen ("Intervalor Controle Cont"). A regression there would go unnoticed: the screen's required-field check on a period's final date, or the saving of an interval with its periods. I want that screen covered end to end. Typing an interval whose period has no final date must be refused with the screen's own message. Once the date is filled in, the interval must be stored with its description and its period's dates and description intact.

The process test class for financial accounting jobs opens screens from the menu, drives them through the toolbar, and then reads what was stored back through CoreService. Its class comment lists the jobs it covers, and the accounting control intervals are not among them. I am adding one test for that screen, following the pattern the other tests use. The pattern is: log in, open the frame by class name, press "Novo", wait for body state 2, fill fields on the EDT, save, then clear the session and reload the entity by primary key.

The frame is mentor.gui.frame.contabilidadefinanceira.intervalocontrolecont.IntervalorControleContFrame. The spelling "Intervalor" is unclear, but the class name has to match exactly, and I carry the same wording into the test comment. The screen has a description text field, txtDescricao, and a periods table, tblIntervalos. The table gets its rows from an "Adicionar" button. I fill the period's columns through the table model: column 0 is the initial date, column 1 the final date, and column 2 the description. Setting values through the model rather than through cell editors avoids depending on editor focus.

The refusal is the interesting edge case. I add one row with an initial date and a description, leave the final date empty, and save. The test then expects the dialog "Campo data final é obrigatório." and confirms it with OK. After that the screen must still be in state 2, meaning nothing was persisted and the user can keep editing. Then I set the final date to 31/03/2035 on the same row and save again through salvarNaTela with state 2, which gives me the id.

Data from earlier runs may remain in the database. A suffix taken from System.nanoTime keeps the interval description and the period description distinct between runs. The dates are in 2035, as in neighbouring tests, so they stay clear of real data.

For verification I clear the Hibernate session so the reload comes from the database, not from the cache. Then I fetch IntervaloControleCont by id and check these things: the description, that there is exactly one entry in getIntervalos(), and that the IntervaloControleContPer in it has its initial and final dates formatted with the existing DIA formatter as 01/01/2035 and 31/03/2035, plus its description. That checks that the refused first attempt left no duplicate period behind, and that the child collection is cascaded on save.

Beyond the test method itself, the file needs imports for IntervaloControleCont and IntervaloControleContPer. The class comment should also mention the accounting control intervals among the covered jobs. Nothing else in the file needs to change. If the save on the corrected second attempt turns out to leave the screen in a different state than the one salvarNaTela expects, that helper's contract needs a look, but the other tests probably use it the same way.